The blood-pressure input screen no longer builds. Its base input activity and the record, service and setting models it uses have changed how they expose the toolbar, the toolbar title, the activity instance, the edited record's identifier, the health service id, the pregnancy setting and the note text. The glucose and temperature input screens are being brought in line with the same changes. This screen needs the same treatment so the app compiles again, and saving a blood-pressure reading should keep carrying over the edited record's id, the service details, the note and the suggestion inputs as it does now.

Right now InputBloodPressureActivity overrides activityInstance, toolbarTitle and toolbar as Kotlin properties with getters. The base InputMeasureActivity now expects getActivityInstance(), getToolbarTitle() and getToolbar() as methods. The temperature screen already overrides getToolbar() that way, and the new ViewDetailBMIActivity overrides both getters as methods. So the property overrides no longer match anything. I'll turn each one into a method override and keep the body as it is: this for the instance, the same string resource for the title, and the same cast of the included toolbar view to the app's Toolbar.

In onSave, several accessors are now named differently. When measureRecord is not null, the edited record's identifier is read through retryCount, as the temperature screen does with currentRecord.retryCount. The record's health-service id is written through mHealthServiceId, as the glucose screen does. I'll follow the sibling screens rather than add wrapper properties, so every input screen reads the shared models the same way. Two mappings need care. The pregnancy flag now reads setting.medication, and the note text comes from getValueEditText(). That matches how the temperature screen fills its text field, but I want to check both against the setting and note layout. Suggestions depend on the pregnancy flag, and the note should come from the note field and not the value field.

The rest of the logic stays as it is. A null measureRecord still skips copying the id. The note is still trimmed. A blank imageNotePath still leaves the record's default in place. Dialysis, alarm and age are still derived from setting in the same way. A test should pin down that onSave copies the edited record's id and the service type, code and id into the new BloodPressureRecord. It should also check that isPregnancy is true only for "1", and that the stored note is the trimmed text from the intended field.